Logging in the conference and in-call code goes through several different Logger classes and LogLevel types spread across unrelated packages. All of these call sites should use one consistent logger and level type, so log output is uniform and easier to maintain.

The notification loop logs its incoming state with `Logger.log(MibevoConferenceManager, LogLevel.Debug, ...)`, taking `Logger` from `x6` and `LogLevel` from `app.utils`. Neighbouring collectors and view models import `Logger` and `LogLevel` from other places as well: `logger`/`logging`, `app.logging`/`app.logging.level`, and `app.utils`. That leaves several parallel logging entry points, so I want every site on `app.logging.Logger2` with `app.utils.LogLevel2`.

In this function the change is mechanical. I swap the two imports and rewrite the single call, keeping the tag, the Debug level and the message text the same. The early return for states that are not ongoing does not change. I could add a type alias so the old names keep resolving, but that would keep the split alive, so I am renaming call sites directly. The other emitters, collectors and view models need the same edit. Before the old types are removed, I still need to check that nothing else imports them. A test should confirm that `Logger2` receives the same tag, level and message as before.